The profile screen crashes when the stored area code is empty or not a number, and submitting the form crashes when no user info has been loaded. It should fall back to the first area code, and it should ignore submits when there is no profile to edit.

Right now the area-code spinner's selection comes from Integer.parseInt(this.item.getAddress5()) minus one. A blank, null or non-numeric address5 throws NumberFormatException and takes down the activity. Since NumberUtils comes from commons-lang3, which already supplies StringUtils here, I'll use NumberUtils.toInt with a default of 1. A bad value then selects index 0, the first area code, and I don't need a try/catch. A number above the adapter's size still isn't clamped. That probably deserves a look, but it isn't this fix.

The submit handler reads form fields whether or not this.item was set. Those fields are only bound when user info exists, so I'll return early when item is null, before email validation. Tests should cover a blank and a non-numeric address5 selecting position 0, plus a submit with null item that returns without an exception.